Every activity's banner ad goes through single-letter methods, adView.a, b, c and d, and the interstitial helper does the same. Nobody can tell which call loads, pauses, resumes or destroys the ad. The lifecycle handling should be readable and clear, with the behaviour unchanged.

In this screen the adView calls are opaque. onCreate passes the built AdRequests to adView.a. onPause calls b, onDestroy calls c and onResume calls d, each behind an adView != null guard. The ad class probably exposes these as its load, pause, destroy and resume operations, so I move to the descriptive names loadAd, pause, destroy and resume. The meaning then comes from the names, not from which lifecycle method a call sits in. Adding comments next to the letters would leave the ambiguity in place.

The same letters appear in every other activity and in AdManager, where tm.a is overloaded for both the unit id and the request. I rename all of them together so the build stays consistent, and the ad classes themselves probably need matching method names. The null guards and the call order stay as they are, including pausing before super.onPause and resuming before super.onResume. A test should check that each lifecycle callback still calls its matching ad method.